The notification listener service subscribes to two bus events when it starts: note-changed and send-note. It never releases those subscriptions. Each time the system destroys and recreates the service, the old instance stays referenced by the bus and keeps reacting to events, so notes can be handled twice and the dead service leaks. Saving a captured notification can also run at the same moment from the listener callback and from the send-note path, which is on an IO thread. The service should drop its bus subscriptions when it is destroyed, and concurrent saves should not interleave.

Right now registerBusEvents calls subscribe on RxBus.getInstance().observe(...) twice and throws away the returned Disposable each time. The first subscription handles NoteChangedCommand with onNoteChanged. The second handles SendNoteCommand after observeOn(Schedulers.io()), with onSendNote. RxBus is a singleton, so those subscribers hold this::onNoteChanged and this::onSendNote, and with them the service instance, for the life of the process. Nothing ever unsubscribes. Once the system tears the service down and binds a fresh one, both instances receive every event.

I'll keep a final CompositeDisposable field and add both subscriptions to it. Then I'll override onDestroy to dispose it before calling super. A composite fits better than two separate Disposable fields because the same registration method can grow more subscriptions without more teardown code. Using dispose instead of clear is fine here, because this instance is finished once it is destroyed. It is worth checking whether registerBusEvents can run more than once on the same instance, for example from a listener-connected callback. If it can, the composite would collect duplicates, and the call site needs a look.

The second concern is saveNotification. Because the send-note path hops to Schedulers.io(), a save can probably run on an IO thread while the listener's own callback is saving too. The DAO helpers and the "has new notes" flag aren't obviously built for concurrent use. Marking the method synchronized on the instance is the smallest fix, and saves are infrequent enough that lock contention won't matter.

A test should check that after onDestroy, posting NoteChangedCommand or SendNoteCommand no longer reaches the old instance. Ideally it should also check that two saves started in parallel both persist without corrupting each other.